The performance activities pass the page number to their fragments under the argument key "parampage", but the intent supplies it as "paramPage". One spelling should be used everywhere, so fragments can read the page under the same key the rest of the app uses.

Right now CashPerfActivity builds a Bundle for each tab fragment with staffName, orgsList, membersList and the page, but it puts the page under "parampage". A comment next to the first of those calls says the fragments read the lowercase key, while the intent extra is "paramPage". Several sibling activities do the same: CashAveragePerfActivity, SinglePointPerfActivity, ItemsPerfActivity, SaleAveragePerfActivity, TreatmentCoursePerfActivity, CardContinuationPerfActivity, CardAddPerfActivity and SalePerfActivity. Two keys that differ only in case invite silent misses, because Bundle.getInt returns a default instead of failing.

I'll switch every putInt to "paramPage" and drop the comments and doc notes that document the old spelling. I'm choosing the intent's spelling over keeping the lowercase one so there is a single name. The catch is the readers. The fragments' getInt calls probably still use "parampage", and they need a look and updating in the same change, or the page is silently lost. A test should check that each fragment receives the activity's paramPage value under "paramPage".